The agent's thread dump contents response is malformed: the dump bytes overwrite the leading response-type byte. When the dump file is missing or unreadable, or an unexpected error is thrown, the reply is empty or fails outright. The client should always get a well-formed response with the type byte first and readable contents or a clear error message.

Right now the command builds resSend with one extra slot and puts responseType in index 0. The System.arraycopy call then copies res starting at destination offset 0, which clobbers that type byte and leaves the last slot zero. Offset 1 is clearly what was meant. There is also an if branch that reads the file when it exists, but it has no else, so a missing or unreadable file leaves res at whatever it started as. The outer catch of Throwable swallows the error and leaves res untouched too. Depending on how res is initialised, which I still need to check, the response either carries nothing useful or hits a NullPointerException at res.length.

My fix is to fill res in both gaps. The else branch gets a "Dump File Not Found or Not Readable" message. The Throwable catch gets the same "Dump File Read Error : " prefix the inner catch already uses. Every path then sends text the client can show.

A test should check three things: the first byte equals responseType, the payload follows it intact, and a missing file produces the not-found message rather than an empty or broken reply.